ScaleTouchFeedback still depends on opaque short names for Kotlin runtime support: a null-check helper imported as f.y2.u.k0 with methods p and o, and a not-null annotation written as j.c.a.d_2. These names say nothing about what they do. Files around it are being moved to the readable Kotlin runtime and RxJava names, so this class should use the readable names too. Its behaviour must stay exactly the same: the same null checks with the same messages, and the same touch handling.

Right now ScaleTouchFeedback checks its view parameter with k0.p(view, "view") and marks it with @j.c.a.d_2. Inside the touch listener and the two animator builders it calls k0.o(...) on the MotionEvent and on the result of ObjectAnimator.ofPropertyValuesHolder. Going by how p and o are used, they are the parameter check and the expression-value check from Kotlin's Intrinsics, and d_2 is the not-null annotation. The other files in this migration replace them in the same way: k0.p becomes Intrinsics.checkNotNullParameter, k0.o becomes Intrinsics.checkNotNullExpressionValue, and d_2 becomes org.jetbrains.annotations.NotNull.

I am making only that direct swap. I am not dropping the checks, and I am not rewriting the ACTION_DOWN/ACTION_UP switch, which compares against literal 0 and 1, even though the code invites that kind of cleanup. Changing the control flow does not belong in a pure renaming step. The message strings, including the truncated "ObjectAnimator.ofPropert\u2026der(this, scaleX, scaleY)", stay byte for byte the same, so any failure message stays the same. The weak reference handling also stays the same: both builders still return null once the view has been collected.

The build has to provide kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. Those are probably already available, since the other migrated files use them, but I need to confirm it. The old f.y2.u.k0 import goes away completely.

A test should check three things. Passing a null view to the constructor throws with the parameter name "view". An ACTION_DOWN followed by an ACTION_UP starts the press animator and then the release animator, each with a duration of 100. Once the view is gone, a touch does nothing.